The lazy-content restart lambda still depends on external framework and language types: androidx Compose classes for Shape, ButtonColors, ButtonElevation, ComposableLambda and Composer, and kotlin classes for Function, Unit and the Function0/1/2 interfaces. The rest of the app is moving to its own in-project equivalents. Leaving this class on the old types means its calls into CursorFactory's list composables and into Buttons.button no longer match their updated signatures. This class should use the project's own types throughout, and its three restart branches (vertical list, horizontal list, button) should behave exactly as they do now.

Today LazyContentLambda implements Function2. It stores its captured arguments as fields, including an itemProvider typed as kotlin.Function. When invoked, it switches on a kind. Two branches cast itemProvider to Function1 and call the vertical- or horizontal-list composable in CursorFactory. The third casts it to a ComposableLambda and calls Buttons.button. Every branch casts the first invoke argument to androidx Composer, ignores the int from the second argument, and passes ChangedFlags.update(this.flags | 1) plus changedFlags through.

The need comes from the surrounding migration. Other files already take graphics.Shape, SearchState from the runtime package, and project-local function interfaces instead of the androidx and kotlin ones. Once the callees expect SearchState and the local ButtonColors, ButtonElevation, Shape and ComposableLambda types, this class's casts and arguments stop lining up. So the fix is a type swap in the imports, the itemProvider field and the three local variables for the composer argument.

The import targets are not uniform, and I should follow what the callees actually expect rather than copy another file. AudioPlayerLayout and GalleryComposableLambda import their Function interfaces from a functions package and Unit from lang. In this file the function interfaces should probably come from app.functions and Unit from core. The Function marker used for itemProvider becomes core.FunctionMarker. Those packages probably need a check against the real locations. Composer maps to runtime.SearchState, which matches AudioPlayerLayout and GalleryComposableLambda.

I also considered widening itemProvider to Object so the casts would work whatever the marker type is. I keep a marker type instead. It preserves the intent that the field holds something callable, and Function1 and ComposableLambda presumably extend it. That subtyping still needs to be confirmed, or the field assignments in the constructors will fail to compile. The constructors themselves probably need their parameter types updated too, along with whoever constructs this class.

Behaviour should not move. The flags still get the low bit set before ChangedFlags.update, so 6 becomes 7, as the existing comment says, and changedFlags still passes through unchanged. The int argument is still read and discarded. A test should invoke each kind with a SearchState and check that the right callee receives the captured arguments in the same order. It should also check the updated flags value with the low bit set, and that passing a non-SearchState first argument still fails at the cast.